The module-data paging defaults in CmsModuleAction are hard-coded as bare literals, page 1 and size 10. Other controllers repeat the same magic numbers. We want these defaults taken from the shared constants so they are defined in one place and stay consistent across endpoints, with no change in behaviour.

Right now the module data query in CmsModuleAction checks that moduleId is present. It then replaces a null pageNo with the literal 1 and a null pageSize with the literal 10 before calling service.getModuleData(query, false). The api-side CmsModuleApiAction does the same thing with its own copy of those literals. Nothing is wrong with the values. The trouble is that a default page size written inline in several controllers can drift if someone changes it in only one of them.

I'll switch the defaults to CommonConstants.ONE and CmsConstants.DEFAULT_PAGE_SIZE, importing CommonConstants here, and make the same change in CmsModuleApiAction. Behaviour must stay the same: only nulls get defaults, and zero or negative values still pass through unchanged. I should probably confirm that DEFAULT_PAGE_SIZE really is 10 and that ONE is an Integer or int that fits the setters. A test should pin down that a query with only moduleId still yields page 1 and size 10.